The members injectors for VerifySmsCodeFragment and the other fragments and dialogs declare their logger provider as `Provider<p.a.b>`, a name that is unclear and does not match the Timber tree the base classes expect. Each injector's logger provider should be typed as `timber.log.Timber.Tree`, so the code reads clearly and fits the rest of the logging setup.

Today VerifySmsCodeFragment_MembersInjector keeps four providers: analytics, timber, disposables and crash utils. The timber one is typed `Provider<p.a.b>` in three places: the field, the constructor parameter and the static `create` factory. The name `p.a.b` is unclear. The field is called `timberProvider`, so the intended type is a Timber tree, and I will write it as the fully qualified `timber.log.Timber.Tree`. The fully qualified form means I don't have to add or rearrange imports in these files.

I change only the type. Parameter order, the other providers and the assignments stay as they are. The same type sits in the shared base injectors, BaseDialogFragment, OverlayDialogFragment and ErrorDialogFragment, and in sibling injectors such as AdDetailDealerFragment and PermissionFragment, so all of them change together. If I miss one, callers passing a `Provider<Timber.Tree>` fail to compile. I should also check that the fragments' own timber fields and the module that binds the tree use the same type. A compile of the whole module is the real test, and an injection test could confirm that the base fragment's timber field receives the bound tree.